When the file-backed audio resource fails while reading or sniffing a file's header, it closes the file through an unclear helper in an unnamed package. This helper is not readable and is not consistent with the rest of the library. Cleanup on that failure path should go through a clear, standard close-with-cause call. The aim is that the error handling is readable and behaves the same way across the codebase.

Today FileAudioResource opens a RandomAccessFile and sniffs the head bytes with Sniffer.INSTANCE.sniff. If anything throws, it calls ok3.v(raf, e) inside a try/catch that swallows any close error. The name ok3.v tells a reader nothing. The same pattern shows up in ResourceLoader and elsewhere, and those places are moving to Kotlin's CloseableKt.closeFinally, which closes the resource and attaches a close failure to the original throwable as suppressed. I'll switch this call to CloseableKt.closeFinally(raf, e), add the kotlin.io import and drop the unnamed.ok3 import. I won't write a hand-rolled close here, so the file matches its siblings.

The surrounding catch that ignores close errors stays as it is. The failure path should still close raf and let the original exception come out. A test should make sniffing fail on a file and check two things: the file handle gets released, and the original exception is the one callers see. It should also check that the normal path still yields the sniffed hint.